The doc comments in LandingActivity refer to "j" and "j()", which match nothing a reader can find in the class. They should name the real methods, getRootFragment and getCurrentStackIndex, so the five-tab contract reads correctly. That contract is that tab index, menu position and root-fragment index all agree from 0 to 4, and that back only exits from the first tab. Without that, anyone keeping the three mappings in sync has to guess what the comments mean.

Four comments in LandingActivity use the unclear name "j". The class comment, the comment on the method that returns 5 and the NavigationListener comment use it for the method that builds a root fragment for each index from 0 to 4. The back-press comment uses "j()" for the navigator's check that decides whether back counts toward exiting. From the FragNavController.RootFragmentListener interface and the context, the first is getRootFragment and the second is the navigator's getCurrentStackIndex. Matching comments in other classes are being renamed to real calls in the same way, such as retrofit.create, disposables.clear and Gson.toJson, so I'm following that pattern.

This is a comment-only change, so behaviour stays the same. I keep the rest of each sentence as it is: the 0 to 4 range, the null-navigator fallback that reselects the first tab, and unknown menu items returning false. I should check that getCurrentStackIndex really is the accessor the back handler calls and that no other "j" references remain elsewhere in the file. No test is needed, only a build to confirm nothing else changed.